The budget details view, the create-budget presenter and the budget threshold listener do not compile against the current utility extensions and widget APIs. The reminder check and the budget balance helper have been renamed. The arc seek bar and the tag editor now expose different setters. Update these callers so the app builds again. Budget details, reminder checkboxes and threshold notifications must keep working exactly as before.

The details view reads `plan.isReminderEnabled()` to set the notification checkbox. The create presenter and the threshold listener use `isReminderEnabled` in property form, and the listener also destructures `budget.getBalanceBudget()`. The utility package now provides `reminderEnabled` and `balanceBudget` instead, so every import and call site has to follow. This is a rename, not a logic change. The value behind the checkbox, the presenter's `?: true` default, and the filter that decides which budgets get threshold checks all stay the same. Only the accessor name changes. I switch each import along with its usage so no stale symbol is left, and I keep `balanceBudget()` as a call because the listener still destructures its result into available and the unused second value.

The widget calls have drifted in the other direction. `ArcSeekBar` no longer accepts `startAngle` as a property assignment, so it becomes `setStartAngle(162)`. The value of 162 and the 216 max still match the wrap-around comment. `EditTag` now exposes `manualTagTextViewLayoutRes` and `inputTagViewLayoutRes` as properties, so those become assignments with the same layout resources. The synthetic view accessors type the container as `EditTag` and the seek bar as `ArcSeekBar`, so the compiler checks these calls. A test should confirm the notification checkbox reflects a plan's reminder flag, and that the listener evaluates only reminder-enabled budgets and still applies the 90%/100% thresholds.